Several win-pattern checks in CoreResultHelper can throw an ArrayIndexOutOfBoundsException instead of returning a result. Each check looks at a player's cell and two cells further along the same row, but the range check before those reads uses a different offset from the cells actually read. On a large enough column the code reads past the end of the row. These checks should never read outside the board and should simply report no match instead of crashing.

In each of these methods the loops run row and col up to the board size, and the condition tests `board[row][col]`, then a guard like `col + 303 < 798`, then reads `board[row][col + 831]` and `board[row][col + 800]`. The guard's offset has nothing to do with the offsets read. In the first method any col up to 494 passes the guard, and then col + 831 is well past 798. The same mismatch appears in the methods sized 961, 973 and 626, where the guards use 97, 146 and 532. The fix is to make each guard use the largest offset the condition reads: 831, 855, 804 and 947. Because `&&` short-circuits, that one guard also covers the other, smaller-offset read (800, 521, 488, 374). So I don't need a second bounds test, and I don't need to shrink the loop ranges, which the other methods probably share in form.

For the 798 and 626 checks the corrected guard can never be true for a non-negative col, because the offset is larger than the row length. Those methods will always leave flag false. That probably deserves a separate look, but it is no longer an exception. I'm assuming each board is square with the loop's size. A test should fill a row with playerValue on a board of each size and assert that every method returns without an exception. For the 961 and 973 checks, it should also assert a match when the cells at the right offsets hold playerValue.